In the article rating list, top-level ratings and their child entries use different cell layouts. When rows scroll and cells get reused, a parent's cell can show up for a child entry and the other way round, so rows look wrong. Each row should always appear with its own layout.

Right now ArticleRatingContainerAdapter overrides getView but not getViewTypeCount or getItemViewType. It chooses a layout when it has to inflate, but a recycled view keeps whatever layout it was first inflated with. The existing comment already admits this: a parent cell may be handed back for a child entry, and the code only survives because both layouts share the name and weight ids. The root cause is that the adapter reports a single view type, so the list recycles across both kinds of row. The fix is to give the list two types. getViewTypeCount returns 2, and getItemViewType returns 0 when getParentId() is -1 and 1 otherwise. That way recycling stays within a type.

I could instead check the recycled view's layout in getView and re-inflate when it doesn't match. That fights the recycler and throws away reuse. Declaring types is the standard approach, and the feature adapter gets the same treatment alongside this one. getItemViewType has to use exactly the parent test that getView uses to pick the layout, or the bug comes back. I also need to update the comment about recycled views. It should still say that lookups depend on the shared ids, because a layout without them would make findViewById return null and the setters throw. A test should scroll a list that mixes parents and children and check that each row's layout matches its entry.